The water stream's state machine is driven by bare integers (2, 4, 5, 6, 7, 8) scattered across the ring, ball, compression, fire and recall phases and the ability test. Readers have to rely on comments to know what each number means, and a typo or renumbering would fail silently. Replace the magic numbers with named states everywhere they are set or compared, without changing any behaviour.

RingPhase currently writes and checks raw integers. When ring progress reaches 1.0 it sets state 6. formRing only acts from 2 or 4 and moves to 5 with progress reset. dismissRing acts from 6 or 5 and moves to 8 in combat mode, otherwise 7. The comments are the only thing explaining these numbers. I'll refer to them through named constants on WaterStreamEntity: STATE_BALL_READY for 2, STATE_CONTINUOUS_GROW for 4, STATE_RING_FORMING for 5, STATE_RING for 6, STATE_RING_EXPANDING for 7 and STATE_RING_COMBAT_DISMISS for 8. Keeping the int-backed state and using static final constants means the synced value, its serialization and every comparison stay the same. A full enum would be cleaner but would touch the data accessor and network code, and it isn't needed just to name things.

The same numbers also appear in BallPhase, CompressPhase, CompressedFirePhase, RecallPhase and the AbilityPlay test helper, so all of them switch over at the same time. Otherwise a literal 2 in one place and a constant in another could drift apart. The constants must keep exactly the old values, because any existing code still using a literal I miss still needs to match. The tests should confirm that behaviour is unchanged: release leads to the ball-ready state, compression then works, formRing accepts only the two allowed states, and dismiss goes to the combat or non-combat expanding state as the mode requires.